The socket client's frame-reading and closing methods are called c() and h(). These names say nothing, so callers in the login tasks and the test are hard to read. Give them descriptive names that say what they do, with behaviour unchanged.

SocketClient exposes c(), which blocks until a whole frame has arrived and returns a PacketReader whose mark holds the body length. It throws on end of stream, on a closed socket, or on a frame whose header lacks the prefix. It also exposes h(), which closes the socket; closing twice does nothing. I am renaming them to readFrame() and close(). close() is the name anyone expects for releasing a connection. readFrame() matches the Javadoc's "one whole frame". I am only renaming, not changing any semantics. I also update the close Javadoc, which points at c().

Every caller has to move with the rename. That means the login tasks' handshake, auth and login reads, their listener loops, and the finally blocks that close the socket. Other callers probably exist and I still need to search the project for them. In the test, I switch the reads and the method reference in the assertThrows call. It should still pin down three things: a frame split across two writes is reassembled, with mark equal to frame.length - 6 and the authentication packet type; reading from a closed stream throws IOException; and calling close() afterwards does not fail.